The loading indicator, and several other screens, wrap their composable content through `t0.c_2.b`, a helper whose name says nothing about what it does. This makes the rendering code hard to read and check. These call sites should use the Compose runtime's own named lambda-wrapping API instead, and what appears on screen must not change.

In `LoadingIndicator`, the content passed to `t.f_2.d` is built by `t0.c_2.b($composer$iv, -1581005460, true, new IndicatorContent())` and cast to `Function3`. The arguments are the current composer, a fixed key, a tracked flag, and the lambda body. That is the signature of `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`, so I will call that function directly and add the import. The other files use the same pattern: `t0.c_2.b` becomes `composableLambda`, and the composer-less `t0.c_2.c` becomes `composableLambdaInstance`. I will keep the same keys and flags. A different key would change group identity and could reset remembered state inside the content.

I will not touch anything else on these lines. The `visible` argument, the two transition arguments, the mask `0x30D80 | ($dirty >> 3 & 0xE)` and the trailing `18` all stay as they are, so the changed-bits contract with `t.f_2.d` holds. Whether `t0.c_2` is still used anywhere else needs a look before anyone drops it. A test should confirm that `IndicatorContent` appears when `visible` is true and is gone when it is false. It should also confirm that recomposition still restarts and skips as it did before.